Setting a ringtone sometimes points at the wrong audio entry, or at none. The last-chance lookup by lowercased path can find an id in a different media table from the one the id is later combined with. Separately, the metadata retriever used to read a file's MIME type is never released, so it holds resources after every call.

The id lookup ends with a fallback that queries the lowercased path against resolveAudioUri(path). That table can differ from baseUri. The caller appends the id to baseUri, so an id taken from another table would build a URI for an unrelated row, or for one that does not exist. Remapping the id across tables isn't reliable. So I keep the fallback only when resolveAudioUri(path) equals baseUri, and I query baseUri directly. Otherwise id stays at or below zero, and the caller should probably handle that as "not found". I still need to confirm that it does.

In the MIME-type method, the mediaMetadataRetriever is never released. I release it after the extraction and before returning mimeType, inside its own try/catch, so a failing release cannot hide the result. A test should check that a path resolving to another table gets no id, and that the same-table lowercase fallback still matches.